The native bridge class no longer builds against the rest of the app. It still refers to types and packages that the project does not provide under those names: the contents holder, the command type, the URL type used for `net.*` requests, the owner type, and an engine listener interface. It also calls `emit` on player event channels, which do not offer it. The engine host now passes origin rules and an info source into the bridge and expects to read them back. The bridge should compile, behave as before for page calls, and expose the page-facing info JSON and the origin rules to the engine.

Today `NativeBridge` dispatches page calls by namespace and answers each one through a `ResultSink`. Several of its declarations no longer line up with the project. It imports `ContentsClientHolder` from `app.host`, `Command` from `app.command`, and an unclearly named `k4.u_2` as the type of parsed request URLs. It also implements `EngineListener` and keeps its first constructor argument as a `BridgeOwner`. Meanwhile the engine host now builds the bridge with `AppOriginChecker()` and a `contents.ContentsClientHolder`, and the redirect callback in `app.bridge` already works with `okhttp3.HttpUrl`. So the bridge and its callers disagree about types, and the bridge is the side that has to move.

The URL type matters most. `UrlGuard.parseAllowedUrl` and `RequestTarget.url` are probably typed as `okhttp3.HttpUrl` now, because the redirect callback passes that call's result around as an `HttpUrl`. In the `net.*` path I need both the `url` local and `targetUrl` to be `HttpUrl`, so that `requestQueue.execute` receives what the fetcher expects. I will leave the surrounding logic as it is. A rejected URL still leaves `fetchTarget` null. The timeout is still the `HeadRequest` limit or 9000, and it is widened to long before it is multiplied by 1000000L and added to `System.nanoTime()`.

For the owner, I could keep `BridgeOwner` and adapt `AppOriginChecker` to it. But the host already passes an `AppOriginChecker` directly, so I will retype the field and the constructor parameter to that type. The engine also needs the origin rules and the page-facing info string. Before, it probably reached the bridge through the `EngineListener` interface. I would rather not keep an interface whose shape I would have to guess. Instead I will add two plain accessors and drop the interface. `getOriginRules()` returns the owner itself. `info()` returns `loader.b()` cast to `String`. The host builds that loader as a `DiagnosticTask` around its own `info()Ljava/lang/String;`, so the cast matches what is produced. Any code that still uses the bridge as an `EngineListener` needs a look, and those call sites have to switch to the new accessors.

Smaller items follow the same idea. Player errors are currently raised with `eventChannel.emit("error", event)` in three places: the closed-state rejection, the background rejection, and the profile-parse failure. `EventChannel` exposes `send`, so each becomes `send` with the same event name and the same `scope`, `err` and `message` fields. In the capabilities branch, an `entries` local reads `DeviceCapabilities.ENTRIES` and is never used, so I will drop it. The capability thread, display, main-looper handler and callback are unchanged, and nothing is answered on the calling thread there. `Command` moves to the `text` package, which matches the import the redirect callback already uses.

On the host side, the bridge reads `engineHost.start.getWindowManager()` and `engineHost.updates`. This is why the host gains `start` and `updates` fields and marks most of its properties `@JvmField`: the Java code reads them as fields, not through getters. I also need to check any other Java caller of the `NativeBridge` constructor, since its first parameter type changes.

Tests should pin down several things. `info()` returns exactly the string the loader yields. `getOriginRules()` returns the same instance that was passed in. A player open that is rejected while closed or in the background sends an `error` event with `scope` `open`. A `net.head` call with a disallowed URL never reaches the request queue, while an allowed one is executed with a deadline derived from the head limit or from 9000. Beyond that, the main check is that the module compiles with no leftover references to `EngineListener`, `BridgeOwner` or the old packages.